The splash screen opens about a dozen SharedPreferences files and passes a bare 0 as the mode each time. The files are "CoDriver_FirstTime", "Duplicate", "Extras", "Login", "BARCODE", "DisconnectTimer", "ScanTimer", "RestartBT", "Location" and "Inspection". A reader has to know that 0 means private mode, and lint tools flag the magic number. Spacing is also inconsistent in one of these calls. I want every one of these calls to state the mode by its name, so the intent reads clearly. Behaviour must stay exactly the same: the same files, the same clearing, and the same routing after the splash.

Right now the splash activity calls getSharedPreferences with the literal 0 in every place. This covers the two long-lived references, start_settings and preferences, the chain of edit().clear().apply() calls that wipe the transient stores, the "BARCODE" file where macAddress is reset to an empty string, and the "Inspection" lookup inside the delayed routing logic. The Location store is reached through getApplicationContext() and not through the activity, but it uses the same bare 0. None of this is wrong at runtime. The problem is only about readability, and about linters complaining about an unexplained integer.

The fix is to swap each 0 for Context.MODE_PRIVATE, whose value is 0, so the files opened and their contents do not change at all. I could add a local constant or a small helper that opens-and-clears a named file. The repeated clear calls seem to invite that. But that would change the structure and add a new name, and the request is only to make the mode explicit, so I'll stick to direct substitution. Context is already used in this file (final Context context = this), so the import is probably already there. I'll check that before building. In the "RestartBT" call I'll also fix the missing space after the comma, to match the other calls.

There are some edge cases to keep in mind. The comment on the BARCODE block says the macAddress key is kept with an empty value so contains("macAddress") stays true. I leave that untouched. The Location call must keep going through getApplicationContext(). Both contexts resolve to the same file for the same name, but I won't change which receiver is used. The other helpers, such as SaveData.General, UserData, ELD and SwitchStatusTimer, open their own preferences. Those classes may also use 0, but that is outside this file and would need a separate look.

For tests, nothing about behaviour should move. A check that the first launch still routes the same way would pin this down. So would checks that the "Extras", "Login", "DisconnectTimer", "ScanTimer", "RestartBT" and "Location" stores end up empty, and that BARCODE still contains macAddress with an empty string. An instrumented test that seeds those files, launches the splash screen, and asserts their contents afterwards would confirm the substitution is purely cosmetic.